Alarm-host device types are compared against bare numbers all over the app: 3 for the wireless host, 1 for the video host, 9 for a wireless detector when the scanner is launched. Nobody reading the code can tell what a given number stands for, and changing one means hunting down every copy. The goal is for every device-type check to name the type it means, with no change in behaviour.

In SubSystemActivity, the settings popup appears only when the selected device's `getDeviceType()` equals 3. The scan entry starts `CaptureActivity` with an `alarm_device_type` extra of 9. The same literal 3 drives branching in many other places, including the device list menu, the live view button visibility, and whether the wireless alarm-area or alarm-host data path is used. `SADPBusiness` maps model prefixes to 1, 2 and 3, with 0 as the fallback. These numbers are implicit, so a mismatch anywhere would fail silently.

I want one shared class of named constants that every caller imports. Here that means the wireless host and the wireless detector values, and elsewhere also video, net and other. Each literal is swapped for its named equivalent. The constants must keep exactly the old values (3, 9, 1, 2, 0) so the behaviour is identical.

I leave the request code 9 passed to `startActivityForResult` as it is. It is a request code matched in `onActivityResult`, not a device type, even though it happens to share the value. The same goes for `SADPBusiness`'s early `return 0`; I should still check whether that one means "other" too. A test should pin each constant to its literal value and confirm that the SADP prefix mapping still returns the same numbers.